The fractal calculators refer to the settings class as `Nastavenued` and to the localizer as `Lokalizue1tor`. These references need to use the proper names `Nastavení` and `Lokalizátor`, so that the calculators, the history code and related classes all point at the same configuration and localization classes consistently and the project builds cleanly.

This calculator maps each pixel to a complex starting point using `Nastavenued.x(i)` and `Nastavenued.y(j)`. It refreshes the mapping with `Nastavenued.aktualizujKonstanty(rozměrObrázku)`, reads the iteration limit from `Nastavenued.getPočetIterací()`, and tests escape with `Nastavenued.diverguje(z1)`. The parallel column logic is correct as written. The problem is only the mangled class name, which probably no longer matches the settings class the rest of the project uses, so every call site has to use `Nastavení` instead.

I keep this a pure rename. The per-column `IntStream`, the starting value of `výsledek[i][j]` (the iteration limit), and storing the escape index `k` all stay as they are. The same rename is needed in the sibling calculators, in `UdanikLannetix`, and in `Historie`'s setters. Where `Lokalizue1tor` appears, it becomes `Lokalizátor`, and Javadoc mentions of the settings class change too. I will search the whole tree for leftover old names. A test should check that compilation succeeds and that the iteration matrix is identical before and after the rename for a fixed image size and settings.